The edit-profile screen's presenter no longer lines up with the use-case classes it depends on. It calls per-use-case entry points: logout, observeLoginChanges, buildUpdateUser, deleteAccount and getUserInfinite. The use cases are moving to an API where the method name reflects the reactive type returned, and this presenter has to follow. Afterwards it should behave exactly as before: the same params, threading, subscriptions and error handling, just invoked through the use cases' current methods, so the module builds again.

Today EditProfilePresenter builds most of its reactive chains through a method name specific to that use case. LogoutUseCase.logout is used twice: a silent logout with an empty customerId and needRequestLogout false, and a user-initiated one with the customer's id and needRequestLogout true. It also uses LoginChangesUseCase.observeLoginChanges, UpdateUserUseCase.buildUpdateUser, DeleteAccountUseCase.deleteAccount and GetUserInfiniteUseCase.getUserInfinite, whose result is flatMapped with getChosenCountryUseCase.buildUseCaseSingle. That last call already follows the type-named convention, so the presenter is a mix of the two styles.

The use cases now expose their streams under names tied to the Rx type: buildUseCaseCompletable for logout and delete, buildUseCaseFlowable for login changes, buildUseCaseObservable for the infinite user stream. UpdateUserUseCase is the exception and exposes buildCompletable. Why it breaks the pattern is unclear, and I should check that class rather than guess. I'm only swapping the method name at each call site. Params construction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the subscribe callbacks, the RxUtils tags and the null-guard on currentCustomer stay untouched. I could add old-name aliases in the use cases instead, but that keeps both styles alive. The sibling presenters (UserProfilePresenter, BonusHistoryPresenter, MainPresenter) are being moved too, so updating callers is more consistent. MainPresenter also picks up names like createSingle and checkAndUpdate, so the naming isn't uniform everywhere.

The main risk is a Rx type that silently changed. If a new method returns a different base type than the old one, the subscribe lambdas may not compile, or may compile with different semantics. I need to confirm each return type matches what the chain expects. Tests should verify that both logout paths pass the right Params. They should also check that loadProfile still pairs each emitted customer with the chosen country, and that deleteAccount does nothing while currentCustomer is null.